Several parameter names in the app are misleading. A varargs parameter starts with a capital letter like a type, and lambda and timer callback parameters carry names that contradict what the values hold. Readers get confused about what each argument means. Parameter names should describe their values and follow Java conventions.

In the repository's background delete task, doInBackground takes a varargs parameter named RoomDbEntities. The capital letter makes it read like a class name, and against the RoomDbEntity type beside it the code is hard to scan. I'm renaming it to roomDbEntities and keeping the logic as it is. It still checks for a non-empty array and deletes through notificationDao only when the first element is a MyNotificationEntity. Because the parameter is local, the rename does not ripple outward. Behaviour stays the same, so callers of the delete task need no change.

The same cleanup goes through the other files, and those touch more than one site. OnTimerListener's onTick and onComplete parameters get names for total and passed time, and its javadoc has to match. Each implementer needs the same names: the splash screen, the course details timer and the test listener. The course-details starter also uses parameter names that don't match the extras keys they fill. A lambda in the course details view model has misleading parameter names too. The fragment-update helper has an awkward parameter name. All of these are renames only.